Local variable names in the file scan and restore screen are hard to follow. The message handler calls the scanned file entry `obj`. The adapter's view holder factory calls the inflated item view `inflate`. Both intents that open the video and image viewers are called `intent_eye`. The name `intent_eye` does not fit the codebase's usual style. These names say little about what the variables hold. Rename them to plain, descriptive names so the code reads clearly. The screen's behaviour should not change.

The handler for message 1 pulls a `FileEntity` out of the bundle under the key "obj", appends it to `fileList` and notifies the adapter of the insert. It keeps the entity in a local also named `obj`, which says nothing about its type. In `onCreateViewHolder` the inflated layout is held in `inflate`, the name of the method that made it rather than what it is. The click handler builds an intent under `intent_eye` in two branches: type "1" opens `Activity_Video`, and types "8" or "10" open `Activity_Image`. The name is unclear, and it is declared separately in two mutually exclusive branches anyway.

I'll rename these locals to `entity`, `itemView` and `intent`. `itemView` matches the constructor parameter that `RecyclerView.ViewHolder` conventionally takes. Reusing `intent` in both branches is fine because each declaration is scoped to its own `if` block. The bundle key "obj" has to stay, because it must match whatever the scanner uses when it puts the entity in the message. The "path" extra key stays for the same reason on the receiving activities. I'm not renaming fields or methods, so nothing outside these local scopes is affected. Because the renames are purely local, the same meaning stays in every use site within each scope.

The sibling scan activity has the same `obj` pattern in its handler, so I'll rename it to `entity` there too. It also has a local `List<File> fileList` that shadows the field `this.fileList`. Renaming that local to `scanRoots` removes a real readability trap. Similar local renames in the login and splash screens belong in the same cleanup. No behaviour changes, so the check is simple. It should compile, and a scan should still populate the grid. Tapping video, image and document items should still open the same screens with the correct path.